The vehicle capability repository is still wired to the old cache-at-edge value type and the old capability service. The VCS smart repository and its adapter should be typed on the shared capability info model and API. That way the data layer and the UI agree on one model, and callers don't have to convert between two parallel types.

Today VcsRepository takes a SmartRepositoryV2<String, VcsCacheValue>. The module method providesSmartRepoV2VCS builds that repository around a VcsAdapter, and the adapter takes a VehicleCapabilityService. The value type and the service interface both come from the vcs package. The capability data is now meant to be described by VehicleCapabilityInfo and VehicleCapabilitiesApi in app.ui. So the generic parameter has to change everywhere the repository type is declared. Otherwise Dagger's binding keys won't match, and injection fails at build time.

I'll switch the types in place and keep the parameter names, including vehicleCapabilityServiceProvider, so the churn stays small. That touches the repository constructor, the module provider's return type and parameter, the adapter's field, and the matching Dagger factories. VcsCateRepository stays as it is. The code that reads cached values in VcsRepository and VcsAdapter probably needs a look, in case it relies on members of VcsCacheValue. A test should check that the graph resolves and that VcsRepository gets the VehicleCapabilityInfo-typed repository.